A link of the form hzfinance://app/webtype?data=<url> currently opens any page in the app's web screen. That screen gives its page the signed-in user's token and the app's JavaScript bridge, so a link from anywhere can load an outside site with that access. Links should open only the app's own http or https pages. Pages on any other site should be ignored. A test should confirm that an outside page is not opened and an own page is.

Today the "/webtype" case in MainActivity only checks that `data` is not empty. If it has a value, it starts WebViewActivity with it. The web screen passes the user's token and the app's bridge to whatever page it loads, so the link's target needs a check. The app already knows its own page addresses through PageDomain.get for each PageDomainType. The check I want is that the URL has an http or https scheme and that its host matches, ignoring case, the host of one of those configured pages. I compare hosts rather than using a string prefix, because a prefix match can be fooled by a look-alike host or by extra text in the authority. I trim the input and the configured value, and I skip entries that are null or have no host. Other schemes such as javascript: or file: fail on the scheme test before any host is compared.

For the test, I set the privacy flag so MainActivity gets through setup. Then I launch it twice with webtype links: once with an outside page, once with PageDomain.get(PageDomainType.WEEKLY). After that I drain the started activities and collect the INTENT_URL of each WebViewActivity launch. The result must be exactly a one-item list holding the own page. That shows the outside link opened nothing and the own link still works.